The action chooser activity opens to an empty list. Nothing fills it with the system's plain-text share targets or with the custom actions queued for it, so users have nothing to pick. When it starts, it should list the installed share targets first and then the pending custom actions. This should be testable from code in the same package.

FilteredActionChooserBase extends ListActivity and keeps shareSubject, shareText, an actionAdapter and a pendingActions list. It also has buildShareIntent(), which makes a plain-text share intent. Nothing builds the list when the activity is created, so the adapter is never set and the screen stays empty. The ChooserAdapter constructor passes a null context and expects packageManager and chooser to be set afterwards. That is fragile, so I am giving it a constructor that takes the chooser and the item list. ChooserItem also gets a constructor taking a type and a value.

In onCreate I query the package manager with buildShareIntent() and wrap each ResolveInfo as a SYSTEM_ACTION item. Then I append each pending action as a CUSTOM_ACTION, so system targets come first. I make the adapter and set it as the list adapter. Anything that adds pending actions after onCreate will not show up, which is worth checking. I am dropping private from shareSubject and pendingActions so same-package tests can set them up. A test should confirm the ordering and that an empty query still shows the custom actions.